On the Q&A screen, pulling down "My answers" while the network is unreachable leaves the refresh spinner stuck. The request fails, but the list never leaves its refreshing state, so the user cannot pull again to retry once the connection comes back. A failed load-more at the bottom of the list probably behaves the same way. A failed pull should end the spinner the same way a successful one does, and the next pull should work normally and show any answers given in the meantime. A test should cover the fail-then-retry case so it cannot come back.

In QAMyFragment, the callback for the "my answers" request has an empty onError. The success path probably calls finishRefresh or finishLoadMore on mSmartRefreshLayout and resets its own bookkeeping. On failure none of that happens. The SmartRefreshLayout stays in its refreshing or loading state with the header still showing, and further pulls are ignored. The isRefreshing flag also stays set, and for a load-more the page counter has probably already moved forward to a page that never arrived.

The fix belongs in onError, which should undo what the request started. It calls both finishRefresh and finishLoadMore. Whichever gesture began the request gets closed, and calling the other one is harmless, so I don't need to track which kind of request was in flight. If the failed request was a load-more (isRefreshing false) and page is greater than 1, I step page back by one. A later load-more then asks for the same page again instead of skipping it. A refresh probably resets page to its starting value, so I leave page alone in that case. Then I clear isRefreshing. I could show an error toast too, but the layout reset is the actual defect, so I'm keeping the change to that.

The edge cases I care about: the page>1 guard keeps the counter from going below its first page, and a refresh failure must not touch page. I should still check where page is incremented, to confirm that one step back matches one failed load-more.

For the test in QuestionsTest, I seed one answer and open QAMainActivity. I wait for qa_my_answer_recycler_view to show it, then point AppConfig's base URL at a port where nothing listens so the next request fails. A small pullDown helper sends a down, two moves and an up to qa_my_answer_smart_refresh. I assert that the header child is VISIBLE and then wait for it to turn GONE, which shows the failure released it. After that I restore the server URL, add a second answer, pull again, and wait for the adapter to reach two items. That pins down that a failed pull can be retried and really does reload the list.